The casing scatter helper takes two random inputs named r0 and r1, and the ejector stores its scattered direction in a variable called e. Call sites therefore cannot tell which random drives yaw and which drives pitch, and the code is hard to read. The names should say what each value means, with behaviour left exactly as it is.

CasingFlight.scatter clamps its two doubles to [0,1], maps the first to a yaw of up to SCATTER_DEGREES either side and the second to a pitch limited to 0.8 of that. It then applies yaw first and pitch second around the yawed right axis. The javadoc calls them "yaw random" and "pitch random", but the parameters are just r0 and r1. So every caller has to open the method to know which order to pass them in. In CasingEjector the result is held in a one-letter e, and its [1] component is then fed to launchSpeed. That hides the fact that it is the vertical part of the ejection direction.

I'm only renaming, to yawRandom/pitchRandom and ejectDir, and updating the @param tags to match. I'm not wrapping the randoms in a small record, because that would change the signature for a two-argument static method with one caller. The clamping, the math and the order of the random.nextDouble() calls in the ejector stay identical. That matters, because reordering the calls would shift which random feeds which axis. Existing tests of scatter should pass unchanged. A test that fixes both randoms at 0.5 should still return the input direction, and extreme values should still stay within the bounds.